Both ColorAdapter constructors name a parameter `TYPE`, in all caps. That reads like a constant and trips Java naming lint. It should follow normal camelCase parameter naming so the constructors read cleanly. Behaviour must not change, and neither must the call sites.

Each ColorAdapter constructor takes an `Integer TYPE` and assigns it to `mType`. One constructor has seven arguments and the other adds `subService`. The all-caps name suggests a static constant, which misleads anyone reading the adapter, and static analysis flags it. Renaming the parameter to `type` in both overloads fixes this. The name is local to each constructor, so no caller, no field and no ordering of arguments is affected. Java binds positionally, so nothing in ColorFragment or elsewhere needs to change for this. I keep the two overloads rather than collapsing them into one chained constructor. That would be a separate refactor.

While I'm tidying, ColorFragment creates a `LinearLayoutManager` local that is used only once to set the RecyclerView's layout manager. I can pass it inline. No test is really needed. A compile check, plus confirming the list still lays out linearly with `mType` set as before, is enough.